The three Retrofit clients in the network layer can only reach one fixed backend address, so tests, staging and local mock servers cannot be used without editing source. The base URL should be overridable at runtime, while the current production endpoint stays the default.

The file sets up three Retrofit APIs that share a base URL and Gson but differ in timeouts and auth. Today nothing lets a test or developer point those APIs anywhere else. I want one function, baseUrl(), that reads the system property "titancontrol.baseUrl" and falls back to the production value. A system property works in plain JVM tests and can be set before the clients are built, with no build-flavor or DI plumbing. Because the property is read on each call, a test that sets it before the clients are built probably gets its own server. The fallback keeps the trailing slash that Retrofit needs. An override has to include that slash too, and I am not checking for it.

I am also pinning the file's JVM class name to RetrofitClientKt with @file:JvmName, so Java or test callers have a stable name for the top-level function. The places that build each Retrofit instance still need a look, so that all three call baseUrl() and none keeps a hardcoded copy of the URL. A test should check that the default is returned when the property is unset and that a set property overrides it.